Several image screens use the bare numbers 9600 and 9601 as request codes for the image picker and preview. The staff user screen opens the preview with a hardcoded 9601. These codes should come from one shared definition, so that launchers and event listeners cannot drift apart.

In UserStaffActivity, the image preview is opened through ActivityUtils.launchActivityForResult with a literal 9601 and a comment explaining what that number means. Other places do the same: ImageChooseView, ImageChoosePathView, CameraActivity, LabelFileEdit and CommonAttachListFragment each compare ImageChooseEvent request codes against 9600 and 9601 inline. VueDangerCheckTaskDetailFragment already launches the preview with ImageUtils.REQUEST_PREVIEW_IMAGE. So one named constant is in use beside scattered literals, and any change to the code would have to be made in many places.

I'll import ImageUtils here and pass REQUEST_PREVIEW_IMAGE instead of 9601. The named constant makes the old comment unnecessary, so it goes. Every listener that checks 9600 and 9601 needs to switch to the preview and select constants too. The key check is that REQUEST_PREVIEW_IMAGE really holds 9601 and the select code holds 9600. If either value differs, preview results from these screens would no longer match the listeners. A test should confirm that a preview launched from this activity comes back under a code the ImageChooseEvent handlers accept.